When a book's main points end with the "【读完此书，你将学到】" heading followed only by a line break, the reader's cover page should still show the main point text before it, here "沟通的目的不是说服，而是理解。". Add a regression test that pins this down, so the cover's main-point text never goes missing or comes out wrong.

The cover fragment fills textview_readercover_mainpoint from the book's mainpoints field, and that field probably gets split at the learning heading. I have not checked how that split copes with a heading that ends the string with nothing after it but "\r\n", or with the "\r\n\r\n" before it. That needs a look in the production parsing code. Wherever it lives, the test should demand the exact trimmed sentence, with no leftover line breaks or heading, and it must not crash.

For the test, I change the served book data directly. I take the fake server's store, lock on it, swap in the edge-case mainpoints string for BOOK, and restore the original value in a finally block so other tests in MoReaderActivityTest keep their fixture. The test opens the reader, takes fragment 0 as the cover, and asserts the exact text of the main-point view. Using assertEquals on the full string checks both that the text is there and that it is trimmed.